The recharge test still checks that paying by swiped card on a QDB_E11 terminal running QDB_V1.0 firmware leads to the velnelin VerifyOrderActivity. That check is wanted out of the test so it stops covering that device path, leaving the remaining swipe-card scenarios in place.

In RechargeTest, once the cancelled-payment toast is checked, the test uses ShadowSystemProperties to override ro.product.model to "QDB_E11" and ro.custom.build.version to "QDB_V1.0". It then asserts that payOnline with R.id.ll_600yuan and R.id.ll_SwingCard resolves to com.cn.velnelin.pos.activity.VerifyOrderActivity. That QDB device-specific branch is the part I want to drop from this test. I could keep the override and just change the expected activity, but that would still pin down a device routing I no longer want covered, so I am deleting the override and the assertion together. The ShadowSystemProperties import then has no other users and goes as well.

One thing to watch is that the overrides may have been changing what the later steps (Screens, ShadowXssSwiper.reset, ShadowICComm.reset and onward) saw. Those steps should now run with the default system properties, so I need to re-run the swipe-card flow that follows and confirm it still behaves as expected without the override.